Downloads break in two ways. If the server answers with an error status, the error page is still read and saved as if it were the file. And a URL whose name has no extension makes the extension lookup throw, so the download never finishes. Failed responses should mark the item as errored and move on to the next, and extension-less names should save without an extension.

Right now `onResponse` takes `response.body()` and streams it to disk whatever the HTTP status is, so a 404 or 500 body is written as the downloaded file. Then the extension comes from `name.substring(name.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws. When the only dot sits in an earlier path segment, the "extension" becomes a chunk of the path.

For a non-successful response I close it, mark the entry with `manager.errorStatusWithKey(data.getKey(), data.getCreateTime(), true)`, call `downLoadEnd(getNextUploadRealm(call.isCanceled()))` so the queue keeps going, and return early. That mirrors how the end of a download is handled elsewhere in this class. For the extension, I use the dot only when it comes after the last slash, and otherwise use an empty string. Since the saved name is the key's hashCode plus the extension, the file then has no suffix. Tests should cover a 404 (the item is marked as errored, no file is written, the next download starts), a name with no dot, a dot only in a directory segment, and a normal ".jpg" name.